In the XMLMerger merge routine, the first element child of the source document's root is held in a variable called `root`, and its position in a counter called `temp`. Both names mislead: it is not the root, and the counter is not throwaway. Readers of the insertion logic misread which node is being compared. Please give these clear, accurate names, with merge behaviour staying exactly the same.

Today the merge method declares `temp` next to the other loop counters. A while loop advances it past non-element nodes in `sourceChildList` until it reaches the first element child, or until it runs past `sourceChildListLen` when there is none. `sourceChildList.item(temp)` is then stored in `root`. Inside the main loop, `childNode.isEqualNode(root)` decides whether a new node is put at the front of the destination root or after a preceding sibling element. The comments already say this node is "the first source element", but the name `root` points to the document root. That is wrong, and it is confusing in code that also works with the destination root. `temp` hides the fact that its value is used after the loop.

I am doing this as a pure rename: `temp` becomes `firstSourceEleIndex` and `root` becomes `firstSourceEle`, to match the existing comments. I am not restructuring anything, such as pulling the search into a helper. The loop condition, the bounds check, the case with no element child (where `item` gets an index past the end), and the `isEqualNode` test all stay as they are. The names are local to this method, so nothing else needs to change. No new test is needed. The existing merge tests should pass unchanged, which confirms the rename has no effect on behaviour.